The create-loop toolbar binding injector should contribute to a set of entries rather than be the sole binding of its type. As things stand, the fragment's injection code probably cannot collect it alongside other view binders that feed the same collection. Binders like this should compose as multibound contributions, matching how presenter bridges and listeners across the app are being contributed.

Right now `provideBindingInjector` in `TitleBarProvidesModule` is a plain `@Provides @PerFragment` method. It returns a `Map.Entry<Int, ViewBindingInjector>` keyed by the `R.id.tool_bar_view` id, widening `FragmentToolBarViewBinder` to `ViewBindingInjector`. As a unique binding it probably clashes or goes unseen where the graph expects a `Set` of these entries, presumably assembled into a map of view id to injector. The same move is being made across many modules: presenter bridges, dismiss listeners, interceptors, the logger contract. So the consumer side is presumably switching to injected sets.

I'll add `@IntoSet` and import `dagger.multibindings.IntoSet`. I'm keeping the `Map.Entry` return type rather than reaching for `@IntoMap` with an int key, because the entry type is what this module already produces, and a set of entries matches the other contributions. The consumers that inject these sets still need a look. Two entries with the same view id would be a problem when they are turned into a map. A test should confirm the set for this fragment contains the `tool_bar_view` entry pointing to the toolbar binder.